The rate dialog's show call does not actually count anything: each call stores the same value, so whether the dialog appears never changes from one call to the next. It should count each call under the given key and appear once the count reaches initialCount and on every multiple of intervalCount.

Today `show` writes `initialCount` into `ratePref` under `key` on every call. It then reads `key + "_initial"` as `lastCount` and compares that with `initialCount`. The interval check takes the stored value at `key` modulo `intervalCount`, which is always `initialCount % intervalCount`. So both checks give the same result on every call, and nothing counts up. I still need to check whether anything else writes the `"_initial"` key. If nothing does, the initial case probably depends only on that key's default value.

The fix is to make `key` a real counter. Each call reads the stored value, adds one, and writes it back. I then use that same stored value as `lastCount`. The initial case becomes "count equals `initialCount`", and the interval check is left as it is but now sees a growing count. I considered keeping a separate `"_initial"` key, but that adds a second value that can drift from the first. A single counter is simpler. The increment probably relies on `getInt` returning 0 for a missing key, which needs confirming, so that the first call counts as 1. An `intervalCount` of 0 still throws ArithmeticException, and the comment keeps saying so.

A test should call `show` repeatedly with, say, `initialCount` 3 and `intervalCount` 5. It should check that the initial case is true only on the third call and the interval case only on the fifth, tenth and fifteenth. It should also check that the count survives recreating `ratePref`.